The layout-transition helpers in LauncherCompatUtils have names that do not match what they do. enableChangeAppearing and disableChangeAppearing act on the plain APPEARING type. enableAppearing and disableAppearing act on CHANGE_APPEARING. The disappearing helpers are swapped in the same way. Comments warn about this, but callers can still pick the wrong one and get the wrong animation. Each helper should do what its name says. The related restore-backup entry point in the settings screen is named after a lock-type dialog. It should also be named for what it does, so the code reads honestly and tests stay clear.

There are eight helpers in LauncherCompatUtils: four enable and four disable. Each passes a LayoutTransition constant to enableTransitionType or disableTransitionType. The "Change" variants use APPEARING and DISAPPEARING, and the plain variants use CHANGE_APPEARING and CHANGE_DISAPPEARING. Two javadoc comments admit this inversion. I would rather fix the names than keep documenting a trap. I will swap the method names so each method's name matches the constant it passes. The bodies and the constants stay as they are, and the comments go away because nothing needs explaining anymore.

Another option is to keep the names and swap the constants inside the bodies. In effect that is the same. I prefer moving the names because the constant calls then stay untouched. The catch is that every existing caller keeps compiling under either approach, because all eight names still exist after the swap. The compiler will not flag a call site that now means the opposite. I still need to search the project for every use of these eight methods and decide, call by call, which transition type it meant. Callers that were written against the actual behaviour probably need their call renamed to keep their animations unchanged.

In the same cleanup I am renaming LauncherSetting.onLockTypeDialogClick to restoreBackup. Its javadoc already says it restores the backup at an index. LockPatternDialogClickListener calls it in mode 0, and that constructor's parameter becomes backupIndex. The existing LauncherSettingTest calls need the new name. For the helpers, a test should pin down that each one toggles exactly its named type. For example, after disableChangeAppearing, isTransitionTypeEnabled(CHANGE_APPEARING) should be false while APPEARING stays enabled.